ChartRenderer no longer lines up with the classes it uses. The profile, alignment-result and channel-node types it calls now use clearer member names. The renderer still uses the old ones: the profile's result builder, the best result's origin, offset and rate fields, and the node's per-channel value getter. Until it moves to the current names it will not build, and it blocks the wider rename across the project. Its output must not change: the same reset positions on the series and the same per-channel resampling.

ChartRenderer builds a Series from two BaseCaller profiles and a shift found from the low and high peaks. It then walks the alignment set and adds points to a series. For each best result it computes a reset position: the result's origin minus its offset, plus priorReset. At the midpoint it adds half the span times the rate, and at the end it adds the full span times the rate. Later it copies channel samples from maxChannel into tempNode through each node's value getter. The supporting types now call these members readOffset, shift, scale and valuesAt, and the profile's combining method is now assemble. So the renderer refers to names that probably no longer exist.

This is a straight rename. I keep every expression exactly as it is and swap only the names. That means the same operator order, the same int casts around the midpoint and end sums, and the same arguments to the profile call (shiftDelta, the second profile built over baseCanvas with the same window, and levelCount). I don't take the chance to tidy the arithmetic or fold the repeated readOffset minus shift term, because a change in rounding would move points on the series. Other callers of the old names need the same treatment, as the grid panel already had for its renamed alignment accessors, and I should search for any leftovers.

A test should feed a fixed alignment set through the series building and check that the start, midpoint and end positions match before and after. It should also check that the per-channel copy writes the same samples.